On the C2 top-up screen, if I enter a number that has offers and then type over its prefix so it becomes a number with none, the old number's offers stay listed and the offer panel stays open. Offers belonging to a different number should disappear.

In IsiUlangFragmentV2, when the recommended offer data comes back empty, the code shows cardPromo, sets recommendVisible to false and gives iupViewPager a height of 0. It never touches the offer panel, though. profileRetailerDetail keeps whatever adapter contents and visibility the previous number left there, so its offers stay on screen. The empty-data branch needs to hide profileRetailerDetail's root and turn the promoPastiMurahHeader arrow back to ic_arrow_down_white. It also needs to refill the offers adapter, probably with setIntoPromoMobileDataAdapter(cmaxRekomendasiList), so the list is actually empty and not just hidden. The fragment's comment about the empty case should say this too. I still need to check that cmaxRekomendasiList holds nothing at that point.

For the test, I enter 089512340002, let its offers load, then change the first four digits to 0812. The test then waits until iup_tab_recycler reports zero items and asserts the panel is no longer shown. That checks both that the list is emptied and that the panel is hidden.